Tapping an Ixrerex verification action in the actions list does not open the action's own details screen. The test only gets there by relaunching the activity by hand. Tapping the row should open ActionDetailsFragment, so users land on the screen with the "Start Verification" button.

Today the flow test clicks "Verify Ann", follows the navigation, and then calls the helper actionDetails() in Actions. That helper copies the current intent, sets primary_fragment_clazz to ActionDetailsFragment, finishes the activity and reopens it. Its comment explains why it is needed: Navigator shows a custom-typed action as ActionDetailsFragment, and only meeting requests set custom_type. IxrerexViewModel sets type 78 and subType "Ixrerex" but never sets customType. The integration action therefore probably takes the generic route, and the test covers that up.

I'll fix the cause by setting actionConfig.customType = 78 in IxrerexViewModel's init, rather than special-casing subType in Navigator. That way the action goes through the same path meeting requests already use. Once it does, the workaround helper is dead and can go. The test should pin down that the intent opened from the row carries ActionDetailsFragment as primary_fragment_clazz. The title check, progress "0/1" and the Start Verification step should stay as they are.